The click listeners behind the novel download management screens are hard to read. Their parameters and locals carry generic names such as paramNovelDownloadManagementEditActivity, paramView, i, localBuilder, localContentValues and localIntent. These say nothing about what the values hold. The delete-selected listener, for example, tracks whether any item is selected in a variable called i. Please give these listeners descriptive names so the code is easier to follow and maintain. Behaviour must not change.

DeleteSelectedClickListener walks adapter.items, stops at the first item whose getSelectStates() is 1, and records that in an int named i. If i is greater than zero, it stores a CommonDialog on the activity's dialog7 field with DeleteConfirmListener2 as the confirm handler. Otherwise it builds a non-cancelable AlertDialog using select_delete_null. Nothing about this logic is wrong; the names are the only problem. I'll rename the constructor parameter to activity, which shadows the field but is fine because the assignment uses this.activity. I'll also rename paramView to view, i to selected, and localBuilder to builder. I'm leaving selected as an int compared with "> 0", not turning it into a boolean. That keeps the rename a pure rename, with the control flow the same line for line. The loop index j stays as it is.

The same cleanup has to reach the sibling listeners so the screen stays consistent. These are DownloadSelectedClickListener, EditCloseListener, DeleteConfirmListener2, DownloadPathPopupListener, and probably others that are constructed the same way. In those, locals like str, localFile and localIterator get names that match what they hold: pid, path, downloadDir, iterator. Keys such as "MID", "CID" and "PID", string resources and intent extras stay unchanged. There is nothing new to test. The existing behaviour should still hold: delete with no selection shows the notice, and delete with a selection shows the confirm dialog. A compile check should catch any rename I miss.